The fresh-assistant presenter contract names its request methods as if they were display callbacks, using names like showError, showClaimShip and showHint. In the claimant detail screen, for example, loading a claim by id is a call to showError, and confirming receipt or deleting goes through showHint. This misleads anyone reading or extending the screens. The methods should be named for the requests they actually make, with callers updated to match.

In DetailClaimantFragment the presenter calls read like UI hooks but send requests. When haveRequest is set, the fragment shows the waiting dialog and then calls presenter.showError(id), which really loads the claim ship by id. The status-submit branch calls showClaimShip(req) to check the claim. Both the delete and receipt-confirmation paths call showHint(id, ..., ...), with the third argument choosing the action: "0" for receipt and "1" for delete, as the comment says. The contract interface is being renamed so each method says what it requests: loadClaimShipById, checkClaimShip and updateClaimShip. This is the same pattern as FreshAssistantPresenter moving showList to loadReportLossList and showStatus to deleteInventory. Because FreshAssistantContract is shared, every implementer and every caller has to change together or the build breaks. The presenter needs its overrides renamed, other fragments probably use the old names too, and comments that mention old names, such as the one in the presenter that refers to showStatus, also need updating.

I keep the arguments exactly as they are. updateClaimShip still gets (id, "1", "0") and (id, "", "1"), so the "0"/"1" delete-versus-confirm meaning stays the same. The waiting dialog calls are left alone. This is purely a rename, so no behaviour should change. A test only has to confirm that each fragment action calls the renamed presenter method with the same arguments as before, and that the project compiles.